The flash sale product grid shows only the products it is first given. Scrolling to the bottom of a long sale fetches nothing more. Shoppers should be able to keep scrolling and have further pages of flash products load in, as other product lists do.

FlashProductAdapter is a plain BaseQuickAdapter of FlashDealProductInfoItem with layout id 0. Its init registers R.id.ivFastCart as a child click view. It has no paging support. In this BaseRecyclerViewAdapterHelper version, the adapter exposes load-more (loadMoreModule, its footer view and the load-more listener) only when it implements the LoadMoreModule marker interface. So the fix is to add that interface to the class declaration and import it, not to build custom scroll detection in the fragment or activity. The rest of the adapter stays as it is.

Whoever hosts this adapter still has to be checked. It probably needs to set a load-more listener that requests the next page, append the results, and call loadMoreComplete or loadMoreEnd. It also has to handle a failed or empty page so the footer does not spin forever. A test should pin down three things: reaching the end triggers the next-page request, the new items are appended, and the last page stops further loading.